Some code comments refer to helpers by unclear short names such as e0.z.g.n, which match nothing a reader can find in the code around them. The comments should name the actual function the code calls, so readers can follow the logic without guessing what the label means.

In SearchWithMenuMapper, when the menu cache result is a Success, the code reads search.query and calls kotlin.text.StringsKt.isBlank on it. If the query is blank it emits MenuSearchState.Idle.INSTANCE through RxJavaPlugins.onAssembly wrapping an ObservableJust, and no search runs. The comment above that check explains the behaviour, but it names the predicate as e0.z.g.n, a label that appears nowhere nearby. A reader cannot link it to the isBlank call directly below it.

I'll reword the comment to say StringsKt.isBlank, matching the call, and leave the code untouched. The same kind of label shows up in other files, such as e0.p.f.l in OrderHistoryMapper and e0.p.j.a_4 in SettingsItemsProvider, so I'll fix those comments in the same pass. Since behaviour doesn't change, no new test is needed. Existing tests could still check that a blank query leads to Idle and that a non-blank one goes on to search.